The weather overview's astronomy details show sunrise and sunset times and the moon's phase, but not when the moon rises or sets. Users who follow the moon want those two times shown as well, formatted like the sun times, with "-" shown when a time is unknown.

In WeatherOverviewMapper, the astronomy section already turns sun times into display strings. It takes the optional epoch-second value, converts it with dateStringHelper.fromEpochSeconds, formats it with formatTime(null, …), and falls back to "-". The moon data in moonInfo carries rise and set values, but the mapper only reads phase, for the crescent value. The rise and set times are dropped before they reach the UI. The simplest fix is to map moonInfo.rise and moonInfo.set the same way the sun times are mapped. Then moonrise and moonset match sunrise and sunset in format and in their fallback. I call toLong() on them, as the nearby sun values do, so they fit fromEpochSeconds.

The display model needs new moonrise and moonset fields. The layout or composable that shows the sun times needs matching entries, with labels and string resources. The edge cases are around polar regions and some days of the month, where the moon may not rise or set within the day and either value can be null. That should show "-" and not fail. A mapper test should check that a set rise value formats the same way as a sunrise, and that a null rise or set gives "-".